Re-enabling the native-to-feed overlay on a NativeAdView, or swapping in a different MediaView, leaves the old overlay stuck on the media view. Passing a null MediaView crashes. Re-registering an ad stacks impression trackers. The view should keep at most one overlay on the current media view, tolerate null, and run exactly one impression tracker at a time.

Today `enableNativeToFeedOverlay` builds a new `NativeToFeedOverlayView` and binds it without touching whatever overlay is already on `mediaView`. Once the field is reassigned, the old view can never be removed, so a second call leaves the old overlay on the media view and never attaches the new one. The MediaView setter has the same gap. When the MediaView changes it resets `overlayAttached` to false but never detaches the overlay from the previous media view. It also calls `setScaleValue` on the new argument with no null check, so clearing the media view crashes. Separately, the registration path calls `createImpressionTracker()` and ignores its return value. Each registration probably builds a new tracker while the earlier one is never destroyed.

My fix is to detach `nativeToFeedOverlayView` from the current `mediaView` whenever `overlayAttached` is true, both before the overlay is replaced and before the media view is swapped. I guard `setScaleValue` against null. I destroy any existing `impressionTracker` before assigning the new one. I still need to check that `bindMediaView` handles a null MediaView. Tests should check that calling the overlay setup twice leaves one child overlay, that swapping media views clears the old one, that setting a null MediaView does not throw, and that re-registering destroys the previous tracker.